The Robolectric tests around the app's screens have gaps. Waiting for background work only drains tasks already due on the main looper, so anything scheduled for later never runs. A check that the first playlist row's thumbnail actually loads therefore cannot pass. Several test classes each carry their own copy of a "click the button with this text and get the started intent" helper, and the launch walkthrough does it inline too. The simulated push message also uses a made-up sender id rather than the app's configured one. I want one shared tap helper, waits that let time pass, and realistic push messages.

Today `settle` loops up to 100 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 50 ms on the real thread. `idle()` only runs tasks that are already due at the current virtual time. Anything posted with a delay stays queued forever because the looper's clock never moves. Probably that is why a thumbnail, whose drawable is set through a delayed or time-based callback, never appears on the row's ImageView. Switching to `idleFor(Duration.ofMillis(50))` advances the virtual clock in step with each real sleep. The 5 s ceiling from 100 × 50 ms then holds in virtual time as well. I keep the real `Thread.sleep` because responses come from the mock server on their own threads. I also keep the loop count, so existing callers time out as before.

The tap logic is duplicated. HomeTest and AboutTest each have a private `tap` that looks for a `Button` and asks `shadowOf(activity)` for the next started activity. PlaylistTest and AboutTest's `openAbout` repeat the same steps inline, and the walkthrough test in AppStart does its own version. I want one public static helper in AppStart. It should search for `TextView`, which still matches buttons since Button extends it, so plain clickable text works as well. It should read the next started activity from the application's shadow rather than the activity's, so the helper does not depend on which activity did the starting. In the walkthrough, the numeric-position branch still clicks a list item and reads the next intent itself, and the text branch calls the helper. The result is one `next` per branch, and the outside-the-app handling after it stays unchanged.

For the push simulation, the `from` extra is hardcoded to a twelve-digit number. I'll take it from `R.string.gcm_defaultSenderId`. The listener service probably compares the sender against that value, so a fake id could make the message get dropped or handled differently.

The other test files then import `tap`, drop their private copies along with the unused `Button` and `find` imports, and PlaylistTest imports `ImageView`. The playlist test should assert, through `settle`, that the first row's thumbnail drawable becomes non-null after the titles load. It should also confirm that loading the next page still reaches 20 entries.